When the server answers the section structure, stories or obituaries requests with a body whose "status" is not "success", or with a body that isn't valid JSON, the app still treats it as good data. It caches the response and hands it to the parser, so the bad result keeps coming back from cache. Those cases should be reported to the caller as failures and never cached. Separately, an obituary with an empty last name crashes the obituary list while it builds the alphabetical letter headers. That entry should be tolerated instead.

In `getSections`, `getStories` and `getObits`, the `onSuccess` callback turns `responseBody` into a string. It writes that string straight into `ApiCache` (`putStructureJson`, or `putStoryJson` plus `putStoryFromDate`) and then calls `responseHandler.onSuccess` with the parsed result. An HTTP-level success is trusted completely. If the API returns a JSON envelope whose `status` says something other than success, or returns garbage, that body goes into the cache and the parse methods work on it. Reads served from the cache will probably keep returning it until it expires.

The check has to come before the cache writes, so it can't live inside `parseSectionsResponse`, `parseStoriesResponse` or `parseObitsResponse`, which run only after caching. In each callback I'll build a `JSONObject` from the response and compare `getString("status")` to "success", ignoring case. On a mismatch I call `responseHandler.onFailure()` and return early. Building the object throws `JSONException` for non-JSON bodies, and `getString` throws it when the `status` key is missing. I'll catch it, log it under `TAG` with a label naming the call, and treat it as a failure too. The response gets parsed twice this way, which is a small cost for keeping the parse methods unchanged. `JSONObject` is probably already imported because the parse code uses it. I still need to confirm that `JSONException`, `Log` and `TAG` are available in this class.

In the obituary parsing, `hasLetter` calls `obit.getLastName().substring(0, 1)`, which throws on an empty string. I'll make `hasLetter` true when the last name's length is zero. That short-circuits the substring call, and because the `if(!hasLetter)` branch is skipped, its own `substring` never runs either. The obit simply lands under the current letter header. A null last name would still fail, so it's worth checking what `Obit.createFromJSON` does when the field is absent.

Tests should cover these points. A response whose `status` is "error" for each of the three endpoints calls `onFailure` and leaves the cache untouched. A non-JSON body and a body with no `status` key both produce `onFailure`. "SUCCESS" in any case is still accepted. An obituaries list with an empty last name parses without an exception and keeps the existing letter grouping.